The UDP receiver has two faults. A malformed or truncated datagram that triggers an index-out-of-bounds error during handling is not reported through the listener's failure callback. When sequence numbers jump, the missed-sequence list includes the last received number. Both should be fixed so failures reach the listener and gaps are reported accurately.

In the receive loop, one exception type is already caught and forwarded to `listener.onFailedMessage` wrapped in a `TransportException`. A short or corrupt packet can also throw `IndexOutOfBoundsException` while it is being parsed. That exception escapes this handler, so the listener never hears about it and it probably disrupts the loop. I will add a catch for it that mirrors the existing one: check that `listener` is not null, then report through `onFailedMessage`. I keep this narrow rather than catching every `RuntimeException`, so real programming errors are not hidden.

In the gap-detection branch, the loop `for (int i = prev; i != seq; i++)` adds `prev` to `missed`, and `prev` was in fact received. The `!=` test also never ends if `seq` is below `prev`, apart from int wraparound. I will start at `prev + 1` and stop at `i < seq`, so only the numbers strictly between the two are listed. Tests should confirm that a jump from 5 to 8 records exactly 6 and 7, and that a truncated packet reaches `onFailedMessage`.